In the follow search screen, pulling up to load more behaves wrongly. It can crash when no search result has arrived yet. It also keeps requesting pages when there are no more. Separately, the results list can stay hidden after a search that does return users. Loading more should stop cleanly when there is nothing to load, and results should always be visible when they exist.

Right now onLoadMore dereferences searchUserBean.getData() without checking it. If the user pulls up before any search response has arrived, that is a null pointer. The guard condition is also wrong. It only bails out when hasNextPage is false and isLastPage is also false, so the real last page (isLastPage true) still triggers another request. I want the early return whenever the bean or its data is null, when there is no next page, or when this is the last page. In each of those cases I call closeHeaderOrFooter so the footer spinner doesn't hang.

In the response handler, the non-empty branch hides the empty hints but never makes mRefreshLayout visible again. The page-1 empty branch probably hides it, so a later successful search leaves the list invisible. I set it to VISIBLE there, with a null check. A test should cover load-more before any data, load-more on the last page, and an empty search followed by a non-empty one.